The search type enum has no kinds for calendar results or entity lists, so those sections cannot be registered or ordered. The global search's best-match report also refers to existing kinds by shorter names (app, contact, setting, note, SMS and so on) that the enum does not accept.

Today the enum ends at TOGGLES. The section registry keys sections by their SearchType, and its best-match ordering compares type ordinals. So I append CALENDAR and ENTITY_LIST after TOGGLES. That keeps every existing ordinal, and with it the relative order of existing sections, unchanged. The new kinds sort last. Inserting them earlier would silently reorder best-match results.

For the report's names I could add more enum constants, but that would create separate kinds. An "APP" section would then differ from a LOCAL_APP one in the registry's first-wins map and in ordering. Instead I add public static final aliases that point at the existing constants: EXTENDS to LOCAL_FILE, SMS to LOCAL_MMS, and the rest likewise. The aliases compare identical to their targets and do not appear in values(). One edge case: valueOf("APP") still fails, and name() returns the canonical name, so any string-based lookup probably needs a look. Tests should pin the unchanged ordinals, that values() grows by exactly two, and that each alias is the same instance as its target.